The playback time display can update too often: if the progress refresh starts more than once while a track plays, the updates stack up. They also keep firing after the screen is stopped. The time should tick once a second, with no duplicate updates and no work after stop.

Right now, when the playback views refresh and audioService.isPlaying() is true with currentTimeView present, the code posts progressUpdater on currentTimeView with a 1000 ms delay. The comment says progressUpdater keeps itself going while playback lasts. Each time this refresh runs again, another delayed post gets queued on top of any loop that is already running, so the loops multiply. The stop path unregisters playlistManagerReceiver and drops the cached title view, but it never cancels the pending callback, so the updater can still fire after stop.

My plan is to call currentTimeView.removeCallbacks(progressUpdater) just before posting, so only one pending instance ever exists. I also want to call it in the stop path, while currentTimeView is still non-null. A boolean "running" flag would be another option, but it adds state that can drift out of sync. removeCallbacks is idempotent and costs nothing when nothing is queued. The same fix is needed in the sibling radio activities. A test should refresh twice during playback and check that only one callback is pending, then check that none is pending after onStop.